The wall feed detail screen's tests cover only the normal path: a complete post, opened from the wall, shows its author, text and feed-type badge, and closes on back. Nothing checks what the screen does with a post that is missing its author or entities, or when it is opened with no post at all. Real feeds can arrive like that. The screen should still show the post's text when the author and entities are missing, and it should close rather than crash when there is no post. Both behaviours should be pinned by tests.

The existing test signs in and opens the wall through CiiFeedsFragmentTest.openWall. It taps a feed's message and takes the Intent the wall starts. It writes that Intent into a Parcel and reads it back, which is how the system would deliver it, and then builds WallFeedDetailActivity from the result. After that it checks the name, the full text and the badge drawable, and confirms back finishes the activity. That Parcel round trip is written inline. A second test needs the same steps, so I'll pull them into a private static helper that takes the sent Intent and returns the set-up activity. The first test then calls that helper.

The new case should start from a real post and not from a hand-built one, so the rest of the FeedsModel stays realistic. I'll sign in as rahul, open the wall, tap txt_feed on row 1 and read the "feed_model" parcelable from the started Intent. Then I'll call setUser(null) and setEntities(null) and put the feed back into the same extra. Sending it through the helper matters here. It checks that a model with those fields null survives parcelling and unparcelling, and it checks the activity's binding. The assertion is only that txt_feed starts with "The Annual Session brought together". I don't know the exact full text of that post, and a prefix is enough to show the body rendered with nothing else present. I won't assert on the name or the badge. With no user and no entities, what those views show is not the point. What matters is that nothing throws.

The third condition is an activity built with no extras at all. The test should assert that it is already finishing after setup. Whether the activity currently guards against a missing "feed_model", and how FeedsModel writes null user and entities to a Parcel, still needs a look. If either one dereferences without a check, the test will expose it and the production code will need a null guard.

This fits the other edge-case tests being added elsewhere, such as FeedDetailsActivity with media set to null. I'll keep the new test in the same style: one sign-in, a mutated real model, and short assertions on outcomes. The FeedsModel import is needed for the declared type of the local variable that holds the getParcelableExtra result.